Several public methods on Game have names that hide what they do. loadLevel only records which level the loader builds next. resetScene begins a key-sequence combo scene. startLevel returns from the skill menu or the merchant to play. refresh quits the level. processState toggles the system menu. Readers of callers in GameState and GameObject are misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now Game.loadLevel just assigns GameState.levelName. The real loading happens later, when screen mode 1 is built, so the name suggests a side effect it doesn't have. resetScene zeroes keyState, idles the player and sets frozen, which is the start of the combo that endCombo later closes. startLevel restores savedMode after a menu. refresh(keepProgress) clears pauseOpen and transitionActive and then releases the level. processState clears keyState and branches on menuOpen, so it opens or closes the system menu. That toggle behaviour is why the shop's case 5 calls it twice in a row. I'll rename these to setNextLevel, startCombo, resumePlay, quitLevel and toggleSystemMenu. The startCombo name pairs with the existing endCombo.

I'm renaming rather than adding wrapper aliases. The callers are few and internal, and leaving the old misleading names around would defeat the point. Every call site has to follow: the level-selection paths in GameState that set the next level, the state 0 and state 26 returns, the two quit paths, the system-menu cursor and confirm handlers, and script action 26 in GameObject. Some call sites are probably elsewhere too and still need a search. The onLeave doc comment refers to startLevel and needs updating. No behaviour changes. A test only needs the build to compile, plus a quick check that the menus, the merchant, quitting and combo scenes still work as before.